Calling getLog on the stream logger buffer changes the buffer it reads. Each call permanently appends the pending formatted bytes and the truncation note to the stored log, so a second call shows duplicated content and repeated "truncated at" lines. getLog should be a read-only view that returns the same text every time until new data arrives or resetLog is called.

Right now getLog builds its result directly in logBuffer. When index is non-zero it appends a newline, if needed, and then formatBuffer() to logBuffer. When limit is non-negative and count exceeds limit it appends the truncation note as well. All of that stays in the stored state after the call, so a later call appends the same pending bytes and the same note again. The fix is to copy logBuffer into a local StringBuilder and do all the appending and the final length check on that copy. I prefer this over resetting or trimming logBuffer after each call, because that would throw away state that later writes and resetLog still depend on.

Edge cases: when logBuffer is empty and index is zero, the result should still be just the formatted header. The newline before formatBuffer() should still depend on whether the copy already has content. A test should call getLog twice with pending bytes and with count above limit, and check that both results are identical and contain exactly one truncation note.